The certificate-selection check in EnableAction reads the object table's class column by the bare index 0. If the object table's column order ever changes, the action would quietly compare the wrong value. The lookup should follow wherever the class column actually is, so the enable state stays correct.

For OT_CERT_SELECTED, EnableAction looks at the single selected row of the ObjectTable. It casts the value at column 0 to a String and compares it with the text of Constants.ObjClass.CKO_CERTIFICATE. The index 0 only works because the class name happens to be first. The comment says so, but nothing ties the number to the model. I am giving the table models named column indices. SlotTableModel and AttributeTableModel get the same treatment in their views. So here I refer to ObjectTableModel.COLUMN_CLASS instead of 0, add that import, and reword the comment so it no longer names a position.

I keep using otable.getValueAt with the view row. This assumes view and model column order match, which the existing code assumed already. The constant has to equal the current class column index, probably 0, so behaviour does not change. A test should check that selecting one certificate row enables the action and that selecting one non-certificate row leaves it disabled.